Each Robolectric test class carries its own private copy of the helper that reads the latest toast's text, and the copies have drifted. Some check for null, some idle first, some do not. The tests should read toasts one consistent way from a single shared place, so a fix only has to be made once.

In this guessing-game test, the private static toast() first idles the main looper for 50 ms. It then casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView and returns its text. The comment explains why: utilcode's ToastUtils puts the text in a view of its own, not through Toast.setText. The other job tests have near-identical copies. Some skip idling, some call idle() with no argument, and some guard against a null toast. I'll keep one null-safe version next to the existing helpers in AppRun and static-import it here. I'll also drop the now-unused ShadowToast import. TextView stays, because level() still uses it.

The catch is that the shared helper does not idle, while this copy idled 50 ms before reading. I need to check each toast() call in this class. Where the toast is posted with a delay, I should add an explicit idle before asserting rather than build idling into the shared version, which other tests call without expecting extra looper time. When no toast exists, the shared helper returns null instead of throwing an NPE, so a failing assertEquals will show a clearer message. The existing assertions on toast text are the check: they should pass unchanged after the switch.